A screen that is recreated while it is paused can pass through onPause twice. The second pass unregisters a push receiver that is no longer registered, and the app crashes. Pausing should be harmless however many times it happens, and push dialogs should keep working on screens that stay live.

Today BaseActivity registers mPushReceiver in onResume and always calls unregisterReceiver in onPause. The task's own note is that a screen recreated while paused goes through onPause twice. The second unregister then hits a receiver that is already gone, which Android probably answers with an IllegalArgumentException. I could wrap the call in a try/catch, but that would also hide real mistakes. I could key off isExist, but that field is about whether push dialogs are skipped, not about whether the receiver is registered. A dedicated flag, mReceiving, set after either registerReceiver branch in onResume and cleared on unregister, tracks exactly the state that matters.

A test should drive a recreate while paused, pause again, and check that nothing throws. It should also check that after a fresh resume the receiver is registered again, so broadcasts still reach the activity.